The invoice header model uses field names that do not match what the fields hold. Invoice code is stored as "seller", invoice number as "buyer", invoice kind as "itemName", status as "amount", payer as "taxRate", payer ID number as "total", the total amount as "drawer", the total in Chinese words as "noteA", and the remark as "extraB". Anyone reading the issuing, upload or wire-format code has to keep a mental translation table, and comments already have to explain it. Give these header fields accessors named for their real meaning. Keep the serialized field order and the values sent to and read from the tax service exactly as they are.

Right now InvoiceIssueThread.run fills the header through setters whose names have nothing to do with the data. setSeller takes the invoice code edit text, setBuyer takes the invoice number, setExtraB takes the remark, setAmount("1") sets the status, setTaxRate takes the payer, setItemName takes fpzl_bm, and setTotal takes the upper-cased payer ID. buildDetails puts the Chinese-words total into noteA and the two-decimal total into drawer. The Chinese comments on the InvoiceHeader fields give their true meanings, and the code comments here already have to explain the mismatch, for example "noteA gets the total in Chinese words and drawer the two-decimal figure".

My plan is to rename the fields and accessors in InvoiceHeader itself: code, number, kind, state, payer, payerIdNo, total, totalInWords, remark. I'm not adding wrapper methods on top of the old names. Wrappers would leave two names for each field, and the misleading ones would keep turning up in new code. A catch is that the old field named total held the payer ID, while the new total holds the summed amount. Every old getTotal and setTotal call has to be moved to payerIdNo before total is reused, or a stale call will still compile and quietly put the wrong value in the slot.

Every caller has to move together. That means this thread, InvoiceUploadTask's cursor mapping, and both the |@| serializer and the head[0][i] parser in TaxInvoiceClient. Other callers probably exist, such as RedIssueThread's status check, and they still need a look. The comments here that name amount, noteA and drawer should be updated to the new names. InvoiceHeader is Serializable, so any stored serialized instances probably won't survive the field renames and need checking. A test should build a header, serialize it, and check that each value lands at the same index as before. It should also parse a sample response and confirm that code, number, state, payerIdNo, total, totalInWords and remark come back from positions 0, 1, 6, 9, 16, 17 and 21.